In FeedFragment's onActivityCreated, the pixel sizes handed to the status items are kept in locals named i, i3 and i4. From those names a reader can't tell which value is the loading item's margin and which are the top and bottom spacing for the empty and error states. That makes the dp-to-pixel setup harder to review and easy to get wrong when it is edited. The locals should get names that say what each value means. Behaviour must not change: the same dp values, the same rounding and the same registration for LOADING, EMPTY and ERROR.

Right now onActivityCreated declares three ints, i, i3 and i4, before it calls super. Each one gets a dp value turned into pixels: the density from DisplayHelper.getDisplayMetrics(BaseApplication.Companion) is multiplied by the dp count, 0.5f is added, and the result is cast to int. The method does this five times. It passes the 48 dp value alone to LoadingItem for LoadState.LOADING. It passes an 88/48 pair to SpacedItem for LoadState.EMPTY, and the same pair to TextSpacedItem for LoadState.ERROR. Each call is guarded by a null check on getBinding(), and the binding is cast to StatusController. The logic is fine. The only issue is that the names carry no meaning, and the reader has to work out from the constants and constructors what each number stands for.

I'm going to rename i to margin, i3 to topMargin and i4 to bottomMargin. The order of the pair, 88 first and 48 second, suggests the larger space comes first, but I haven't checked the constructor parameter names of SpacedItem and TextSpacedItem. I should do that before I commit to topMargin and bottomMargin, so the names don't mislead. Another option is to pull the repeated conversion into a small helper or to compute each value once. That would change how the code is structured, and it would drop the re-reading of density for each block, so I'm keeping this a pure rename. I'll also keep the comments on rounding as they are, since they still describe the arithmetic correctly. The two blocks share one pair of locals and reassign them, which is fine to keep.

Nothing about edge cases changes. The null-binding branches still skip registration, and the rounding stays the same, for example 48 dp at density 1.33 still gives 64. The new names must not clash with any field or existing local in FeedFragment, so I'll check that before compiling. The same kind of clean-up is happening in HomeworkViewHolder, where str3 becomes teacherAvatar, so the two stay consistent.

No test should need to change. If coverage exists or gets added, it should confirm that LOADING, EMPTY and ERROR are still registered with items built from the same pixel values, such as 132 and 72 at density 1.5, and that nothing is registered when getBinding() returns null.